The three scan runnables in BleScanner mark their API level with a bare magic number, 21, in their @TargetApi annotations. That is harder to read and search than the platform's named version constant. The wanted outcome is that these annotations state the Lollipop requirement by name, with no change in behaviour.

Three anonymous Runnable fields in BleScanner, mStartScanRunnable, mStopScanRunnable and mStopScanRunnable2, each override run() with @TargetApi(21). API 21 is Lollipop, which is when the ScanCallback-based scanner appeared, and mStopScanRunnable2 builds a ScanCallback directly. The literal works, but a reader has to know what 21 means. It also doesn't match the named constants that Android code usually uses. I'll change each annotation to Build.VERSION_CODES.LOLLIPOP. That value is a compile-time constant equal to 21, so lint and runtime behaviour stay exactly the same.

I'm leaving the annotations in place rather than dropping or widening them. Dropping them would bring back lint warnings on the Lollipop-only calls. The runtime guards that decide whether these runnables run at all stay as they are. I still need to confirm that android.os.Build is imported in this file and add the import if it isn't. A build plus a lint pass is the right check, since nothing about runtime behaviour changes.